Composable bodies and callbacks across the codebase return a project-local `UnitValue` singleton instead of Kotlin's real `Unit`. Callers typed against Kotlin function interfaces expect `kotlin.Unit`, so these should return the standard `Unit`, consistently everywhere.

Right now `CompositionSection.invoke` returns `UnitValue.instance` when it finishes or skips the group, and the second entry point keeps a local `UnitValue done` alongside other sentinels such as `RememberSentinel.empty`. Other classes refer to `UnitValue.INSTANCE` instead of `instance`, so even the spelling is inconsistent. Because these classes implement Kotlin function shapes like `Function2` and `ComposeContent`, Kotlin callers probably treat the returned object as `Unit`. Also, an effect keyed on a non-`Unit` object may compare keys differently, as in `launchedEffectOneKey`.

I will switch to `kotlin.Unit.INSTANCE` in Java by importing `kotlin.Unit`, and use plain `Unit` in the Kotlin coroutines. I am not aliasing `UnitValue` to `Unit`: that would keep two names for one concept. The local `done` needs its declared type changed to `Unit` as well, not just its initializer. Remaining `UnitValue` references in files I haven't touched still need a search. A test should check that `invoke` returns the identical `Unit.INSTANCE` on both the normal and the skip path.